Toolbar setup and title helpers for non-navigation fragments are reached through an unclearly named `UnsignedKt` holder that has nothing to do with unsigned numbers. Callers across help, report-error, acknowledgements and browse screens should reach these helpers under a name that says what they do, with no change in behaviour.

Today, `onResume` in this help screen calls `UnsignedKt.setupToolbarForNonNavigationFragment(getFragmentHost())` and then `UnsignedKt.setToolbarTitle` with the about-hoopla label. Both calls are repeated on every resume because the host owns the toolbar. The posted title-view lookup that follows stays as it is. The trouble is only the name. `UnsignedKt` tells a reader nothing about toolbar or fragment helpers, and the same holder also serves filter-view helpers like `populateRadioGroup`. I want the toolbar pair grouped under `FragmentUtils` and called from Java exactly as before: same arguments, same order, same resource strings.

The same rename has to reach every caller, in both Java and Kotlin: ReportErrorFragment, AcknowledgementsFragment, the browse fragments, ArtistDetailsFragment, including title updates made outside `onResume`. The filter helpers become top-level imports or extension calls in the bottom-sheet dialogs. Any leftover `UnsignedKt` reference will fail to compile, so the build catches misses. A test should check that resuming a fragment still sets the host toolbar title to the expected string.